The view models that load online pages (moods and genres, explore, new releases, browse, charts, home) run their whole coroutine on the IO dispatcher. Their MutableStateFlow state therefore gets written off the main thread. Only the network call should run off main, and results should be published on the main thread so UI state updates are predictable.

Right now MoodAndGenresViewModel's init launches in viewModelScope with Dispatchers.IO. Both the InnerTubeApi.moodAndGenres() call and the onSuccess that assigns moodAndGenres.value therefore run on an IO thread. StateFlow tolerates that. Still, it means UI-facing state is mutated from a background pool, which makes ordering with other main-thread writes harder to reason about. I want the launch to use viewModelScope's default dispatcher, which is probably main. Only the network call gets wrapped in withContext(Dispatchers.IO), so the Result comes back and onSuccess runs on main. I could leave the launch on IO and switch to main just for the assignment, but wrapping only the blocking call is narrower and reads better.

The same pattern applies to the sibling view models: explore, new releases, both browse models, charts, and home. Home's load() also touches the database, and its refresh now cancels any load still running. OnlineSearchViewModel only needs its fully qualified withContext call tidied up. A test should check that moodAndGenres is set once the call succeeds and stays null when it fails.